The view setup in MiniPortfolioView and similar fragments still casts every findViewById result by hand. The SDK now infers the view type from the field, so these casts are redundant and only add noise and lint warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In MiniPortfolioView.setUpView, each lookup is cast explicitly. listView is cast to RecyclerView, txtSymbol, txtPrice and txtUPL are cast to TextView, and swipyrefreshlayout is cast to SwipyRefreshLayout. Because findViewById is generic on the compile SDK we target, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime: a layout mismatch still fails with a ClassCastException at the assignment, just as before. I'm leaving the surrounding font-loading code alone.

The other portfolio, order-status and deal-summary fragments have the same pattern, so I'm cleaning those up at the same time for consistency. In a few places the cast probably still has to stay. A final local is no such case, since its declared type still drives the inference. No new test is needed. A successful compile and a quick check that each screen still inflates and binds its views are enough.